The load-more runnable for the post list is out of step with the rest of the post list code. It reads a view model field on the presenter that the fragments no longer observe. It also drives its request and its "loading more" flag through types and single-letter methods whose meaning is unclear. The next page should be requested through the same view model the fragment watches, so the footer state and results reach the screen, using the ordinary RxJava and LiveData calls.

Today `run` takes `owner.presenter.viewModel` and checks `hasMore`, which is cleared before any request so later runs do nothing until it is set again. It then sets a flag with `isLoadingMore.h(...)`. The value is true when `currentPage != lastPage` and otherwise falls back to `bool`. It builds a request from `requestPage()`, schedules it with `.h(io)` and `.e(ui)`, subscribes a `PagedPostsSubscriber` with `.a`, and registers it with `.b` on a `k9.a_2` container. What these types and methods mean is unclear. Meanwhile `BaseFragment.observeViewModel` now wires its observers to `viewModel3`, including `refreshStateLive` through `DispatchObserver`. So this runnable probably updates state on a model nobody observes.

I will switch to `presenter.viewModel3` and post the flag to `refreshStateLive`. I'll use `postValue` rather than a direct set because it works from any thread, and I'm not sure which thread the runnable runs on. The request becomes a plain `Observable` using `subscribeOn(io)`, `observeOn(ui)`, `subscribe`, and `CompositeDisposable.add`. That matches how `PostListFragment` now handles bookmark and delete requests. I keep the ordering where the subscriber is added to the disposables after subscribing, and I keep the page comparison as it is.

Other places still need a look. `PostActivity` still calls `.b` on its disposables and `.e` on its request. Anything else reading `presenter.viewModel` or `isLoadingMore` needs checking, and `requestPage()` must actually return an `Observable`. A test should check four things. A run with `hasMore` false makes no request. Below the last page, true is posted to `refreshStateLive`. On the last page a request is still made. The subscriber ends up in `disposables`.